The ANT pairing screen's presenter no longer builds against the rest of the app. It looks up strings through a fragment method called `a` rather than the standard Android `getString`. It imports `PacketCodec` and `MapBuilder` from packages where they no longer live. It also reaches into the BLE session, the device bundle and the pair UI through field and method names that have since changed. The presenter should compile against the current APIs. Search start and stop, saving, the progress and toast messages, and spinner refilling must all keep behaving exactly as they do now.

The presenter drives the ANT search and save flow. On search start it shows a progress message and registers the spinner state as a scanner listener. When the controller has both an info object and a session, it stops the session running and points the session's result callback at info. The first time only, it sends the scan setup to the session and makes sure two result collections exist and are empty, then sets a flag so this is not repeated. A delayed flush then ends the search. If info or the session is null, it goes straight to the host presenter's `onSearchStopped`. The stop, save and pairing paths show toasts or an error dialog with localized strings, and pairing refills each adapter and selects the last entry.

None of that logic is wrong. The file is stale against everything around it. The fragment classes now override `onCreateView`, `onAttach` and `onDestroyView` and use `getActivity()`, so the single-letter `a(...)` used for string lookup is unclear and should become the real `getString`. `PacketCodec` and `MapBuilder` now come from `app.util`. The pair UI's spinner-state field is now `settings`, since `AntSettingsFragment` already assigns `((AntPairFragment) ui).settings`. The scanner exposes `bleConnection`, which is the `DeviceSession2` handed to me. So the session members I touch have to match what `DeviceSession2` declares now. That means `pendingCallback` for the result callback, `flushPending` for the once-only guard, and `selectedCodes` and `codeByName` for the list and map. The controller's back-reference to the settings fragment is `source`.

I could add thin compatibility accessors on the session or fragment so the old names keep working. That only keeps two vocabularies alive, and the neighbouring files are already moving to the new names. Renaming at the call sites is smaller and leaves one way to refer to each thing. I keep every condition and ordering intact. Null checks on `ui`, `fragment`, `info` and the session stay where they are. So does the once-only guard around the setup, and so does the `getCount() - 1` selection on each spinner.

The one spot that is more than a rename is the scan setup call. The old code handed the session a profile list through `setScanProfiles(PageCodec.scanProfiles())`. The session now takes a packet via `sendPacket`, built by `PageCodec.buildRequestSmall()`. I need to confirm that this request really is the scan-list request the device expects. If it is not, the search will start but report nothing. The "only once" semantics also depend on `flushPending` not being cleared anywhere else between searches, and that still needs a look in `DeviceSession2`.

A few edge cases remain. `fragment` can be null in several paths, and each string lookup stays where it is, though the save-progress lookup sits only inside the `ui != null` check. In the pairing refresh the string comes from `state.host` cast to `Fragment`, which is the state's own host, not this presenter's fragment. The pair UI keeps the first spinner state it was given, so `pairUi.settings` may differ from the presenter's own `spinnerState`. I must keep reading from `pairUi.settings` there rather than switching to the presenter's copy. `AntSpinnerState` also moves to `getString` and `getKeys()`, so both files must change together.

A test should start a search with a live session and check three things: the session stops running, its pending callback is the info object, and the code list and name map exist and are empty after the first start and are not rebuilt on the second. With a null session, the host presenter's `onSearchStopped` should fire immediately. For saving, a false result should show the error dialog and a true one the success toast. After pairing, each spinner should have the none item first and its last item selected.